The Activators view misbehaves when no ECM device is present. Zones under an "ECM" navigation element still get their records collected, and those records are registered for polling under a null device key. The view's part listener also stays registered until the whole workbench window closes, not when the view closes. The view should poll nothing when there is no ECM device, and its listener should go away with the view.

Right now, when a zone has no onClickOTX and its parent NavElement's name contains "ECM", I match value names against the zone and add data records to dataRecordsList. That runs even when getEcmDevice() returns null. Afterwards I put the list into measurementValuesForUpdating under getEcmDevice(), and the comment there admits the key is null when no ECM device exists. The scheduler then probably tries to poll records for a device that isn't there. I'll guard both places: skip collecting ECM records when getEcmDevice() is null, and only do the put when the device is non-null. Dropping either guard alone isn't enough. Skipping the put alone still does useless matching, and skipping the collection alone still inserts a null key with an empty list. startScheduler() is still called either way. Whether the scheduler copes with an empty map needs a look.

The dispose listener that removes the part listener is attached to the shell. Closing and reopening the view therefore leaves listeners piling up until the window closes. Attaching it to the view's parent composite ties cleanup to the view's lifetime. A test should check that no null key ends up in the map without an ECM device, and that closing the view unregisters the part listener.